Dialog button callbacks use several same-named listener interfaces from different packages, each naming its two methods differently (onCancel/dismissDialog, onConfirm/onCancel, onRetry, onDismiss). Every dialog callback should implement one shared interface whose method names state which button was pressed.

ConfirmDeletePublication implements the ActivityLogBookListener from app.listeners. It leaves onCancel empty and puts its delete work in dismissDialog, guarded by the deleteAllowed check, using UserDao's selected user and the owning FacultyPublicationsFragment. Other callbacks use ActivityLogBookListener from app.core.interfaces or app.interfaces with onConfirm or onRetry, or from app.listeners with onDismiss. The name dismissDialog is misleading here: it is the confirm action, not a dismissal. I could just pick one of the existing interfaces and update the rest, but none of their names fit every case, so I am moving all implementers to a single interface in app.callbacks with onPositiveClick and onNegativeClick.

In this class I switch the import and rename both overrides. The body of the positive action stays exactly as it is, and the negative action stays empty. Whatever shows these dialogs, probably AlertDialogFragment, has to call the new method names, and the old interfaces can then probably be deleted once nothing imports them. A test should check that the positive button runs the deletion path and the negative button does nothing.